The format configuration panels (PDF, XBRL, SQL, multiple inputs and others) each fetch their data from the shared model differently and give the same operations different names. The load step may be loadFromProject, loadFields or populateFields, the file listing may be collectFiles, and validation may be validateInputs or checkInputs. Because of this, the panels can't be handled uniformly through their common base class. Each panel should take its own format-specific data from the model and expose the same lifecycle names, so that callers and future panels can rely on one contract.

In the PDF panel the constructor sets data from formatPanel.getModel2().getValue() and then casts it to StructureNode in loadFromProject. It is a generic accessor, and nothing about it says what the PDF panel actually receives. The sibling panels are inconsistent in the same way. XBRL goes through getModel().getStructureData(). SQL calls newSqlSource(), which per its own comment creates a new SQL source rather than reading the model's. Multiple inputs uses getConfig(). Since every panel extends ConfigPanel, I want one vocabulary across them. Loading becomes loadFromData, validation becomes validateInput and the file listing becomes getReferencedFiles. Data should come from a format-specific getter on model2, which is getPdfFormat here.

I'm renaming rather than adding wrappers next to the old names. Keeping loadFromProject and collectFiles alongside would leave two ways to call the same thing, and that ambiguity is what I'm trying to remove. The renames must reach every caller. For PdfDataPanel, that means the final call in its own constructor and the comments that explain why instanceField, flattenedBox and loadStructureBox are built in every mode. Those comments name loadFromProject and must name loadFromData instead. Anything outside the file that calls loadFromProject or collectFiles on this panel still needs a look. So does the base class or interface those names should match. getPdfFormat has to exist on the model and return a StructureNode, or the cast in loadFromData fails.

The behaviour inside the methods stays the same. loadFromData still reads element 0 of the structure and instance arrays, which therefore must be non-empty. getReferencedFiles still returns a HashSet holding the trimmed structure path when it is non-empty. A test should build the panel against a model whose PDF format holds known files. It should check that the fields are populated from that object and that getReferencedFiles returns exactly the non-empty paths.